The compat helpers for strings, colours and opening the Play listing are called as free functions that take a Context as their first argument. Other code in the project calls them as Context extensions. The code should use the extension form everywhere, so call sites read alike and can be discovered from a Context.

In this binding object, the signal-strength text calls getColorCompat(context, …) and getStringCompat(context, …), and the SSID text calls getStringCompat(context, …). The strength text picks weak, normal or strong by the same value bounds: below 5, 5.0..40.0, and otherwise. The SSID text maps "<unknown ssid>" to R.string.unknown_name. VpnFragment does the same thing with getStringCompat(it, …) and openPlay(it, …). A new test already imports getColorCompat from the extensions package and calls it as ctx.getColorCompat. So these helpers should be Context receivers, and every caller should move to that form rather than keep both shapes.

Here I only swap the call form. The bounds, the colour and string resources, and the unknown-SSID check stay exactly as they are. Any other callers of the old signatures probably also need updating, and I still have to check for those. A test should pin the colour chosen at each band edge, for example the convertLevelToColor cases. It should also confirm that getWifiSecurity still returns txt_none for "[ESS]".